The orders list fragment still hosts the old OrdersListContent composable. The feature's screens are moving to a screen-level composable in the presentation.screen package. The fragment should host OrdersListScreen so the orders list follows the same structure as the other migrated features.

Right now OrdersListFragment builds a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy, and setContent calls OrdersListContent(). The class KDoc also names OrdersListContent. The orders feature is getting the same restructuring as BoughtBefore, which now hosts BoughtBeforeScreen from its presentation.screen package. So this fragment should call OrdersListScreen from ru.renrevia.androidApp.feature.orders.presentation.screen. That needs an explicit import, because the screen no longer lives in the fragment's package.

I'm keeping everything else in the fragment as it is: the composition strategy and the KDoc's note that the fragment sets the window's soft input mode, which stays in effect for the next screen. Only the hosted composable and its name in the doc change. I still need to check that OrdersListScreen takes no required parameters, since the call passes none. I also need to check that no other caller still uses OrdersListContent. A compile is the main check, plus a quick manual look that the list renders and the soft input behaviour is unchanged.